Datasources whose database user has no password cannot be used: building the connection pool fails when the stored password is empty. Also, after a datasource is edited, its pool is treated as unregistered even though it still exists, so the next connection through it may fail. Both should work cleanly, so that passwordless datasources can be added, edited and queried.

When the pool properties are built, the password goes straight from `dd.getPassword()` into a `Properties`. A datasource saved with an empty password probably comes back with a null one, and `Properties` cannot hold null, so `setProperty` throws before the pool exists. I want an empty password sent instead, which `StringUtils.defaultString` gives. The comment should say why, since the null case is easy to miss.

`updateDatasource` touches only aliases in `EXIST_ALIAS`. For a source that is now JNDI it removes the pool. Otherwise `saveOrUpdateDatasource(dd, false)` updates the pool in place. Either way it then drops the alias, so the next `getConnection` calls `registerDatasource` for a pool Proxool still holds, which probably fails or duplicates it. I will drop the alias only on the JNDI branch, where the pool is actually gone, and fix the comment to match. A test should add a datasource with an empty password and count rows through it. It should then update it and check that the new max connections are stored and that counting still works. Finally it should delete it and check that the pool alias is gone.